Our Robolectric screen tests advance to the next screen with a helper that also has to be told which activity did the launching. That is redundant, and it is easy to get wrong when a screen is opened through ARouter or from a nested view. Tests should be able to ask only for "the next screen of this type", so that every flow reads the same way however the screen was started.

Every step in these flows now calls MineRun.next<T>(caller), where caller is whatever activity we think started the new one: home for ARouter navigations, detail after tapping an action button, list after tapping a row. The helper probably takes the pending start from that activity's shadow. Who really launches a screen is an ARouter detail, though, and a guess that is off would silently miss the intent. The caller argument adds nothing the type parameter doesn't already settle. I could keep the parameter with a default, but then people would go on passing wrong callers. Dropping it makes next<T>() look up the next started activity on its own. The shared helper needs a look to confirm it does that, and every call site across the suite has to change, including files beyond these.

A chained case has to keep working, for example detail to the after-sale form, and then a second OrderDetailActivity opened from home in OrderAfterSaleTest. That second lookup must return a fresh detail screen, not a leftover intent from earlier. The tests should pin that each next<T>() yields a live activity of exactly type T, in launch order, even when several launches come one after another.